UserTaskActivity, the task-centre page, still calls the older BaseActivity and UserManager methods: the translucent-status and title-bar setters, the old request helper, and the old login-success hook. Those helpers are being reworked, so this screen must move to the current API along with the other activities. The page should look and behave exactly as it does now: translucent status bar, hidden title bar, the same reward, daily-sign and random-message calls, and a refresh after a successful login from request 190. The unused HttpManager import should also go.

Right now onCreate calls setTranslucentStatus(true) before super.onCreate, following the comment that these settings must be in place when the base class's onCreate runs. It then calls setTitleBarVisible(false) before setContentView. The reward, daySign and randTaskMsg calls all go through requestData with a TypeToken, params and callback. When onActivityResult sees request code 190 with RESULT_OK, it calls UserManager's onLoginSuccess(this, false).

BaseActivity's onCreate now reads flags itself. If immersive, immersiveStatus or translucentStatus is set, it calls setTranslucentStatus(true). So the natural move is to set the translucentStatus field before super.onCreate rather than calling the setter. That keeps the ordering the comment asks for. For the title bar, setContentView now hides it only when hideTitleBar is set, which is why I call showTitleBar(false) before setContentView. I still need to confirm that showTitleBar(false) actually sets that flag, or the title bar would appear on this page. Each requestData call becomes request, keeping the URL, type and callback as they are. I should check that request sends the params the same way the old helper did. The login hook becomes handleLoginResult(this), which no longer takes the false argument. I need to confirm it does what onLoginSuccess(this, false) did, and not the other branch. Once the old helper is gone, the HttpManager import is unused, so it can be dropped.

A test should check four things. The status bar is translucent and the title bar is hidden after onCreate. Each of the three endpoints is hit with its current response type. Request 190 with RESULT_OK triggers the login handling, so UserManager notifies update() and the page redraws, while any other code or result does nothing.